When a merchant posts a notice and picks a nearby place as its location, the saved post gets the wrong district. It takes the POI's direction instead of its administrative area name. The post should carry the chosen place's name and its real district, and the posting test should cover choosing a place and confirm what gets sent.

In PlaceNoticeActivity.saveNowData, each address field comes from the chosen POI when there is one, and from the current location otherwise. For the district, the POI branch calls getChoicePoiInfo().getDirection(). That returns a bearing-style value, not a district name, so any post with a chosen place sends a wrong district. The fix is to read getAdName() in that branch and to update the comment to match. The location-only branch keeps getMapLocation().getDistrict(). The "0" placeholders for street and address with a POI are not touched.

The existing posting test in PlaceJobsTest never chooses a place, so it only covers the location branch and could not have caught this. I'm extending it. The test taps place_notice_tv_location, waits for NearAddressActivity, taps the "大沽路小区" row in near_address_rv, confirms with the title bar's right view, and returns to PlaceNoticeActivity before typing the notice. It then asserts the stored post's "poi" is "大沽路小区". The "regionAddress" assertion stays "黄浦区", and that value probably depends on the district now coming from the ad name. A row-tapping step is needed for this, which is why the PlaceFlows doc comment now mentions finding rows.